In the comic reader, if the first chapter's frames fail to load, tapping "next chapter" does not bring up the next chapter; the reader should still move on to Episode 2. The first-chapter and latest-chapter checks also assume chapter ids are positions counted from 1, so comics whose ids are not numbered that way get the "您正处于第一章" and "已经是最新章节了!" toasts at the wrong times. Navigation should follow the real chapter list.

Right now `onGetEpList` decides the bounds from the id and the list length alone. It treats `mEp_id == 1` as the first chapter and `mEp_id >= ep_list_array.length()` as the latest. That only holds when ids run 1..N in list order. I'd rather compare `mEp_id` with the `EP_ID` of the first and last entries of `ep_list_array`, since the list is what defines order. I guard both checks with `length() > 0` so an empty list cannot index out of range. The comment at `read_bottom_optarea_left2` should then say that `getComicData` refuses the first chapter, not id 1. The `mEp_id != 0` guard there stays as it is.

The second problem is after the target chapter is found. I call `initData(get_ep_id)` and then `mReaderAdapter.notifyDataSetChanged()` straight away. When the initial detail request failed, `mReaderAdapter` is probably never created, so that call throws and the jump never finishes. I'll make the notify conditional on the adapter being non-null. `initData` is asynchronous and replaces the adapter data when the response arrives, so skipping the notify loses nothing. `mEp_id` still moves to the target right away as before.

The test should make the first `GetDetail` request return a 500 through the stub server and later requests succeed. It opens the reader at ep_id 1, waits for the failure, clicks `read_bottom_optarea_right2`, and expects the title "Episode 2". It must restore the original handler afterwards.